When the camera switch is tapped, the other camera opens, and then the preview surface comes back and opens the camera again. Each open starts a fresh whistle remote. The remote it replaces should stop, but nothing checks that it does. If it doesn't, two or more detectors end up listening to the microphone at once. A whistle could then trigger extra countdowns or shots.

The camera tests have a related problem. They leave their main screens open after they finish, so cameras, workers and remotes from one test can keep running into the next. I want exactly one remote hearing at any time, and every test to start clean.

Right now this test's setUp registers the device cameras and grants the app's permissions, and openCameraPage builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity and throws away its controller. tearDown calls page.remoteController.stop() and clears SettingsStore.instance. The screen is never paused, stopped or destroyed. The only remote that gets stopped is whichever one the page holds last. Any remote that a camera open replaced and that kept listening would be hidden by that explicit stop, and it would then carry on into the next test. PhotoJobsTest, VideoJobsTest and CameraScreenJobsTest each repeat the same camera and permission setup and have their own @After cleanup. Probably every one of them leaks in the same way.

I don't want to patch each @After by stopping more objects by hand. Instead I'll end the screens the way the system ends a screen that goes away. I'll add a shared JUnit rule. It registers the cameras, grants the permissions, builds MainActivity from a given intent (null for the launcher's start) and remembers every controller it builds. After the test it closes each controller and resets SettingsStore.instance. Going through the real pause/stop/destroy path means the app's own lifecycle code has to release the camera and the remote, and the tests exercise that path. Here, tearDown drops its remoteController.stop() and the store reset and keeps only ShadowAudioRecord.clearSource(). The store reset moves into the rule's after(). Since rules wrap @After, the audio source is probably cleared just before the screens close. I should check that a stop during destroy doesn't depend on that source still being there. The other test classes move onto the same rule. CameraScreenJobsTest passes the splash's next started intent to the rule.

I'm also splitting openCameraPage so that the surfaceCreated callbacks live in their own helper. That lets a test replay the platform making the preview surface again after a camera switch.

The new test turns the whistle mode on and opens the page, then keeps the first remote. It clicks iv_cameraToggle and waits until page.remoteController is a different object, then keeps that one as well. It fires surfaceCreated again and waits for yet another remote. Then it asserts two things: neither the first nor the replaced detector is running, and the current one is. Two replacements in a row matter here. They catch a stop that happens only once, or only on the toggle path and not on the surface path. Each await uses the existing helper that runs the main looper without moving its clock, for 5 s at most. That way a replacement posted to the looper is still seen.

If the code that starts a remote on camera open doesn't already stop the one it replaces, it has to. That code still needs a look, and it is probably in the camera page's open handling. The test is meant to pin that down: after any sequence of opens, exactly one detector is running. CameraScreenJobsTest's language test, where the screen is rebuilt in Arabic, should likewise check that the remote of the screen that went away no longer hears.